The view binding for HomeRecommendGoodsItemViewV2 looks up its 22 child views through a helper, `butterknife.internal.b.a`, whose name is unclear. It does not match the ButterKnife helpers that the sibling home-feed card bindings are moving to. The class also probably cannot release its views when the card is recycled or detached. I want this binding to use the standard, readable ButterKnife lookup for each field, with the same ids, types and error descriptions. It should also fully honor the `Unbinder` contract, so that callers can clear every bound reference.

Right now the constructor of HomeRecommendGoodsItemViewV2_ViewBinding assigns each of the 22 annotated fields from `butterknife.internal.b.a(source, id, "field '...'", Type.class)`. The arguments are the usual ones: the root view, the resource id, a description used in error messages, and the expected class. The method name itself is unclear, though. Nothing in it tells a reader that each lookup is required and typed. Other card bindings in the same package are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These are ButterKnife's named helpers, and this file is the one that still reads differently.

The class declares `implements Unbinder`, but after the constructor it closes with no `unbind()` method. I need to confirm it is not declared earlier in the file. It probably is not, and in that case the class does not satisfy the interface. Even if something else papers over that, nothing ever clears `this.target` or the 22 view fields. A card that gets recycled would keep holding its child views after the caller thinks the bindings are gone.

My plan is a mechanical swap. I import `butterknife.internal.Utils` and replace every `b.a` call with `Utils.findRequiredViewAsType`. Every id, field-description string and class literal stays exactly as it is, including `DPImageView` for `goodsImgIV`, `RmbView` for `priceRmbView` on `R.id.rmb_price`, and the custom layouts such as `HomeRecommendGoodsSimilarLayout`. None of these fields is a plain `View`, so `findRequiredView` is never needed here, unlike `dividerView` in HomeVideoCardView. I considered writing the calls fully qualified, the way the HomeFoodsTagView binding does. The import keeps these long lines shorter, and it matches the V1 item view and the video card, so I'll use the import.

Then I add an `unbind()` override that follows ButterKnife's normal shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls `this.target` and sets each of the 22 fields to null. The list must match the constructor's list exactly. If I miss a field, that reference survives unbinding, so I'll walk both lists side by side. The comment about keeping `@BindView` annotations in sync still holds, and it now applies to `unbind()` as well.

On edge cases: a second call to `unbind()` has to fail loudly, not silently. The throw on a null target gives that. A missing id or a wrong view class should still surface as an exception from the lookup that names the field through its description string. I also need to check that the `Utils` class really is on the classpath under that name in the ButterKnife dependency this module uses, since the sibling files now rely on it too. The files that are not open probably need the same conversion.

For tests, I want to bind against a real inflated card layout and assert that all 22 fields are non-null and have the expected types. After `unbind()`, each field should be null, and a second `unbind()` should throw with "Bindings already cleared." A negative test against a layout missing, say, `R.id.tv_estimate_price` should throw, and the message should mention `field 'estimatePriceTV'`. That pins down that the lookups are still required and not optional.